The event category adapter, which lists ticket categories on the event details screen, refers to its null checks, its shared selected-category holder and its initial empty list through unclear short names such as m_2, e0 and kotlin.e0.p_2. These don't read as the public lifecycle and Kotlin standard library APIs, so the code is hard to follow and probably won't build against the real libraries. It should refer to those libraries by their actual public names, with the same behaviour, so the screen builds and can be maintained with confidence.

The adapter takes a lifecycle owner, a resource provider, a shared selected-category holder and an analytics tracker. It checks each parameter for null and starts with an empty category list, so the item count stays at 0 until setCategories is called. Each created row gets its own EventCategoryViewModel wired to the same selected-category holder, and bind hands the row's category to that view model. The null checks go through m_2.f and m_2.e, the holder is typed as e0, and the empty list comes from kotlin.e0.p_2.g(). None of these names says what it is, and they probably don't resolve against the lifecycle and Kotlin artifacts the project depends on.

The cause is just naming. From how they are used, f is the non-null parameter check, e is the non-null expression check on the inflated binding, e0 is the mutable live data shared between rows, and p_2.g() supplies the empty list. So I'll point them at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MutableLiveData and CollectionsKt.emptyList, and keep every argument and message string exactly as it is. That includes the multi-line expression message on the binding check, odd as it looks.

The main alternative is dropping the Intrinsics calls for plain Java checks like Objects.requireNonNull, or no checks at all. I'd rather keep the Intrinsics calls. The sibling files I'm renaming the same way, the category model and the navigation args and directions, use the same Intrinsics calls, and keeping one idiom across them makes review a matter of matching names rather than rethinking semantics. Changing the exception type or message would be a behaviour change dressed up as a rename. For the holder I'll use MutableLiveData rather than widening to LiveData, because rows write the selection back through it.

Some edge cases. Null still fails fast in the constructor, onCreateViewHolder, onBindViewHolder, setCategories, the holder's constructor and bind, each naming the offending parameter, except a null binding in the holder's constructor, which fails at binding.O() in the super call before its check runs. emptyList probably gives an immutable list, which is fine because setCategories replaces the reference instead of mutating it, and notifyDataSetChanged still redraws everything with no diffing. The holder still calls binding.O() for its root view. That name is unclear too and still needs a look against the generated binding class, but I'm leaving it alone here rather than guessing.

Other things have to line up. EventCategoryViewModel's constructor has to accept MutableLiveData for the shared selection, and whatever fragment builds this adapter has to pass a MutableLiveData. Both need checking in the same pass. The related event-details files get the same Intrinsics renames, with areEqual for equality, JvmStatic for the static annotation and DefaultConstructorMarker in the synthetic constructors. A full-screen image dialog fragment nearby also switches to a differently named Hilt base class and sets its view model through setViewModel.

A test should pin down what must not move. Constructing the adapter with any null argument throws, and the message names that parameter. A fresh adapter reports zero items. After setCategories with a list of n categories it reports n, and binding a position passes that category to the row's view model. Two rows created from one adapter share the same selected-category instance, so a selection made in one row is seen by the other.